The integrated hospital list adapter keeps its own private copy of the hospital list, apart from the data that ArrayAdapter manages. Standard calls such as add, clear, remove or getPosition therefore act on an empty list while the rows show something else. Rows are also built from the application context instead of the screen that shows them, so they can lose the activity's theme. The adapter should behave like a normal ArrayAdapter over the given list, with rows styled like the rest of the screen.

Right now EntegreHastaneListesiAdapter calls the ArrayAdapter constructor with act.getApplicationContext() and only the resource id, so the superclass's list stays empty. The real data lives in a separate items field; getCount and getItem are overridden to read from it, and getItemId is overridden to return the position. getView inflates through super.getContext(), which is the application context. That context carries no activity theme, so row styling can differ from the hosting screen. Any caller that uses ArrayAdapter's own mutators or lookups (add, clear, remove, getPosition, filtering) acts on the empty internal list, which the overridden getCount and getItem never read. The two views of the data disagree.

The cleaner fix is to hand both the activity and the objects list to the superclass and drop the shadow field and the three overrides. ArrayAdapter keeps the list reference it is given, and its default getItemId also returns the position, so count, item lookup and ids keep their current meaning. In getView I can inflate with LayoutInflater.from(activity) and read rows with getItem(position). The Context import is no longer needed. The resourid field and the null parent passed to inflate stay as they are. A test should pin down that getCount and getItem match the supplied list, and that each row fills the hastane_adi and giris_tarihi text views from the model.